When the server sends a suggestion tip with text but an empty or malformed text or background colour, the waypoint address list crashes. The tip text should still appear and the row should keep its default colours. A bad colour value from the server should not take down the screen.

When the tip content is present, the code sets the text, then passes sugTips.content_color and sugTips.background_color straight to Color.parseColor. An existing comment says those strings must be parseable, because parseColor throws on bad input. Nothing enforces that, so an empty or unreadable colour string from the server becomes an uncaught exception while the container binds. I wrap both parse-and-apply calls in one try that catches RuntimeException, which covers IllegalArgumentException and probably a null string too. If a colour fails, the row keeps its own colours. The visibility lines for sugTipsLine and sugTipsView stay after the try, so the tip still shows.

Validating each string with a regex first would duplicate parseColor's rules. One catch also means a valid text colour may be applied while a bad background is skipped, and that is acceptable. AddressActivity has the same pattern and gets the same guard. A test should bind empty, garbage and null colours and check that nothing throws and the tip stays visible.